The app's shared helper class has an unclear package and name, and its methods use cryptic one- or two-letter names such as y0, W0, h0 and u0. Call sites like the quote editor's asset loading cannot be read without opening the helper. Move the helpers to a sensibly named utility class with descriptive method names so call sites explain themselves. Behaviour must not change.

EditQuoteActivity reads the Vietnamese and English quote files with fo.y0(this, "quotes", ...) and parses them with Gson. It parses only when the string is non-null and non-empty. The method name tells a reader nothing. The same helper class also holds the preferences field c, the ad-id lookup h0, the NotibarService check u0, and sizing helpers like Z and o0. I'm moving the class into app.util as AppUtils and renaming each member for what it does: readAsset, preferences, getAdvertisingId, isNotibarServiceRunning, dpToPx, fitSize. I'm renaming rather than adding wrapper methods, so there won't be two names for the same call.

Because it's a move plus a rename, every importer has to switch over at the same time. That includes ListQuoteFragment (preferences, saveMyQuotes, readAsset), MainActivity, and QuotesTest. The application class that assigns the preferences field and any remaining users of fo probably need a look as well. Nothing may keep importing the old package. The bodies stay as they are, so the null and empty handling is unchanged. QuotesTest's asset helper should keep loading both quote files through readAsset. That pins down that the renamed method still returns the same content.